When a combined payment notice comes back from the WeChat gateway, the pay_return record stores the summed sub-order amount in fen instead of yuan. Two 1000-fen sub-orders are stored as 2000 instead of 20.00. The money column should hold yuan, so records and reconciliation are correct.

At present savePayReturnPO takes the sub-orders from the CombineNoticeResponse and maps each to getAmount().getTotalAmount(). It sums them with reduce(BigDecimal.ZERO, BigDecimal::add) and uses that sum as the money value on the PayReturnPO. Those amounts arrive in the smallest currency unit (fen), so the stored figure is one hundred times too large. The simplest fix is to shift the summed result two decimal places left with movePointLeft(2). That is exact on BigDecimal, needs no rounding mode, and gives a scale of 2, so 2000 becomes 20.00. It is cleaner than dividing by 100 and choosing a rounding, and converting once after the sum is the same as converting each term.

Other places that read these notice amounts probably deserve a look for the same unit slip, but I'm leaving them alone here. The test should post a combine notice with two 1000-fen sub-orders, then check that pay_return.money for the combine order code is exactly 20.00 as a BigDecimal.